The preference flow mapper refers to types by names the project does not use, so it cannot build. When the stored profile list is empty, it fills in an unrelated metadata value rather than a real default profile. It should compile and emit a genuine default profile.

Today, when the profile list is empty, the mapper substitutes a one-element list built from MediaMetadataType.SONG_VIDEO_COUNT_FIELD_NUMBER(). It is unclear what that call returns, but it reads as a field-number accessor and not as a profile, so downstream gets a placeholder instead of a usable default. The mapper body also uses names such as AutomixStyle, OnlineAudioQuality, StoredConfig, RecentBadge and StoreState. The existing types go by other names: AutoMixStyle, QualityPreference, OwnershipStore, SettingsStore, ResultBase, and so on. I could rename every reference in the body, or rename the types themselves, which would ripple into other callers. Instead I will import each existing type under the name the mapper expects. That leaves the dispatch logic untouched. Some pairings, like ErrorResult as FinalState, look semantically odd, so each one still needs a check that its members match what the mapper casts to.

For the empty-list fallback, I will call a dedicated default-profile factory and keep the rule that downstream never sees an empty list. The mapper reads offline quality as NORMAL, HIGH or MAXIMUM, but DownloadQuality only has LOW, NORMAL and HIGH. So DownloadQuality gains MAXIMUM as another name for HIGH. Tests should pin down three things: an empty or missing list yields exactly one default profile, a non-empty list passes through unchanged, and a stored MAXIMUM resolves to HIGH.